The sliding menu's fields have one-letter names. The menu under the sliding view is called `s`, and its touch flag is called `e`. Readers have to lean on comments to follow what these fields do. They need readable names across the sidebar, the effect callbacks and the tests, with behaviour unchanged.

Today `CustomViewAbove` exposes `s`, the `CustomViewBehind` that sits under it. `CustomViewBehind` keeps a boolean `e`, which defaults to true. While `e` is false, `onInterceptTouchEvent` and `onTouchEvent` return true, so its children get no touches. `EffectCallbacks.onPageSelected` sets `e` to false on page 1 and true on pages 0 and 2, and ignores other indexes or a null menu. In `SidebarLayoutCustom`, the panel is wrapped in a new `CustomViewBehind` assigned to `s` and added at wrap-content width. The comment there has to explain "(s)". I'm renaming `s` to `menu` and `e` to `childrenEnabled`, because those names say what the fields hold. Then the parenthetical comments can go.

This is a pure rename. Every reader and writer of these public fields has to move together: this sidebar setup, `EffectCallbacks`, `CustomViewAbove`, `CustomViewBehind`, `EffectCallbacksTest` and `SidebarTest`. I'll search for other uses in the project before finishing. The existing tests already cover the behaviour, the page-selection toggling and the sidebar closing with children disabled. They only need the new names, and they should still pass unchanged in substance.